The key-driven (non-touch) test suite has no check that a conversation can be exported from compose. A user on a keypad phone should be able to open the drawer's Export messages while in a conversation, accept the default date range (today) with the focused export button, and have the app write the conversation's CSV inside a zip to the phone's Downloads, with the panel saying it finished. The test phone also needs somewhere for that saved zip to go, both in tests and when running the app on the host, so the result can be inspected.

Today the fake phone gallery is installed with just the pictures the image picker should list, as in imagePickedAndSentByKeys, which passes only the photo. Nothing in that setup says where files the app saves into the media store end up, so an export that writes a zip to Downloads has no host directory a test can look in. Before I can pin down the export flow, the gallery install has to take a downloads directory as well, followed by any photos.

So PhoneGallery.install gets a directory as its first argument. The existing image test passes the activity's cache dir. The new test makes a fresh "downloads" folder under the cache dir so it holds nothing but the export. RunApp also calls install. It takes a comma-separated list from runapp.photos, drops empty entries so an unset property gives no photos, and points saves at target/downloads, creating that folder first. I considered leaving install alone and giving it a second setter, but one call that sets up both sides of the media store keeps every caller explicit about where saves land.

The test, conversationExportedByKeys, opens compose from Bob's call and types "Meet at gate 4" into the focused field. It presses centre three times to send, then waits until the server has logged the message, so the export has a row to write. Then it opens the drawer's export item and waits for the panel. It asserts that the export button already has focus, because on a keypad phone focus is the only way to reach it. It presses centre and waits for the export-complete string in the panel's texts.

The checks on the result have to be exact. The downloads folder must contain exactly one file, ending in .zip. The zip's first entry must end in .csv. The CSV must contain the row ",Alice Adams,,Meet at gate 4\n". That pins the sender's name, an empty column, the body and the newline ending. I'm inferring the column layout from how the exporter probably writes rows, so I still need to check it against the CSV writer.